Several Robolectric view-model tests each keep their own private copy of a helper that idles the main looper until a condition holds. The copies disagree on timeout length (10 or 15 seconds) and on how they fail. I want one shared helper so the tests behave the same way and are easier to maintain.

In SelectCityViewModelTest, awaitUntil has a 10-second deadline. It loops until check() is true, fails through Kotlin's check with "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Other tests carry near-copies. Some also use 10 seconds but fail with assertTrue. ReviewSendTest and OrdersListTest use 15 seconds. I am moving a single top-level awaitUntil into the ru.cytario package and using the longer 15-second deadline, so the slower tests keep the time they already need. For the tests that had 10 seconds, a timeout takes a little longer to report, and those that failed with assertTrue now fail through Kotlin's check instead.

In this file the local helper goes away, along with the Looper and shadowOf imports it alone needed, and the call sites now use the shared function. The other files need the same import swap. In files that used assertTrue only for the timeout, that import may now be unused and needs a look. The existing tests are the check: they should pass unchanged.